The file imports ColorUtils from a compat package and EventBus and Subscribe from a bare eventbus package. Elsewhere the project uses app.util.ColorUtils and org.greenrobot.eventbus, and some files already mix the two. Every file should point at the one canonical ColorUtils and the real greenrobot EventBus classes. That keeps the build consistent and lets the old alias packages go.

Right now this class imports compat.ColorUtils and eventbus.EventBus/eventbus.Subscribe. Other files do the same thing under other names: color, colors, w3, util, app.color, app.compat, app.util.compat for ColorUtils, and l70 for EventBus. A few of them already import org.greenrobot.eventbus.ThreadMode next to the alias. That suggests the aliases wrap or copy the greenrobot library. It also means the @Subscribe annotation from one package may not be what another package's EventBus looks for when it registers subscribers. I'll switch this file to app.util.ColorUtils and to org.greenrobot.eventbus.EventBus and Subscribe. I won't touch call sites, because the method names are probably the same.

I'm only fixing imports, not adding adapters, since the canonical classes exist. The same swap is needed across every Java and Kotlin file that uses an alias, including the other files that import ThreadMode. Before relying on that, I still need to check that app.util.ColorUtils has every method this file calls. A build should compile cleanly. A test should check that a subscriber registered here still gets events posted through the shared bus.